The data binding classes don't compile against the standard resource and binding API. They reference `R.ViewIds` where the generated resource class is `R.id`, and they override a method named `G` where the base binding class declares `onFieldChange`. Every binding needs to use the real names so the project builds and observable changes reach each binding.

Right now this cart item binding tags its root view with `com.dorritor.ca.catalogue.R.ViewIds.dataBinding`. It also overrides `G(int localFieldId, Object object, int fieldId)`, which switches on the local field id and sends field 0, an `ObservableField`, to `onChangeMessage`. Android's generated ids live in `R.id`, and the `ViewDataBinding` field-change hook is `onFieldChange`. So the tag lookup should go through `R.id`, and the `@Override` on `G` probably doesn't line up with the superclass method it is meant to replace. The fix is to rename both references in place. I'll keep the method body, the click handler setup and the `z()` call exactly as they are.

The same renames apply to every other binding: `RecyclerBinding`, `ProductItemBinding`'s `sViewsWithIds` entries, `WelcomeButtonsBinding`, `ProductListBinding`, and the rest. `ProductListBinding` also writes `.D = this` on its included bindings, which should become `setContainedBinding`. A test should inflate a binding, check that the root's `R.id.dataBinding` tag returns the binding, and check that changing the observed field marks it dirty.